On the GIOP channel path, a connection does not know when it has finished answering the requests it received. Writing a Reply or LocateReply does not end the record of the request it answers, so a connection can look busy when it is not. A new Request or LocateRequest can also still go out after the peer has sent CloseConnection, though the peer will answer no more. Both should be fixed so connections close cleanly and callers fail promptly.

The message writer already records outgoing Requests that expect a response (type 0 with isResponseExpected) and LocateRequests (type 3) through addAwaitingReply. It also notes non-bootstrap requests sent before the first reply. It does nothing for the answers this side writes. The request data store now keeps a set of received requests still awaiting an answer, and hasOutstandingWork counts that set. So whatever writes Reply (type 1) or LocateReply (type 4) has to call removeAwaitingAnswer with the message's request id. Otherwise the set never drains and the connection never looks idle. The writer is the natural place, since every answer passes through it with its request id. Adding the id on receipt probably happens in the plugin, and that still needs a look.

For CloseConnection, the store already remembers the peer's announcement. Before a Request or LocateRequest goes out, I check isCloseConnectionReceived on the connection and throw CloseConnectionMessageException, which write already declares. I make the check before the id is recorded, so nothing dangles. Replies still go out, because answering the peer's requests is still fine. Tests should pin down three things: after the peer sends CloseConnection, a new call fails rather than hangs; after a two-way call is served, the serving side no longer reports outstanding work; and oneway calls are unaffected.